The catalog's mesh/grill entries carry an id, name, type, Android model path, image and texture list, but the class exposes none of them. The sync and store code and tests need to read these fields, and set a few of them, to save and check what a catalog sync produces.

MeshGrill currently holds fields such as meshGrillId, name, type, android, image and textureIds, and builds itself from the parsed catalog. It offers no way to read any of them back. Code that stores mesh/grills after a sync, or that points the android path at a downloaded local file, cannot reach them. A test such as CatalogTest, which checks that getMeshGrills().get(0).getType() returns "Mesh", cannot compile either. Handle gets the same treatment alongside, so I follow its style.

I add plain getters for all six fields. I add chained setters, each returning this, for android, meshGrillId, name and type, matching Handle's fluent style. Rewriting android to a local path after download is probably the main use. I skip setters for image and textureIds, since nothing yet seems to need to write them. Tests should confirm that parsed values come back unchanged through the getters, type in particular.